A day's schedule list built from a date string (yyyy-MM-dd) does not show that day. Its header and the schedule sync it starts should both match the given day, just as a list built from milliseconds does. Separately, choosing "Watch Now" from the list's menu opens the screen but still reports the item as unhandled. It should report it as handled.

Right now `onCreate` only reads `ARG_AIR_DATE_MILLI` with `getLong`. A fragment created with only `ARG_AIR_DATE` therefore probably gets 0, which is the epoch. The header and the sync start date then come from the wrong day. I'll keep the milli read as the default and override `mAirDate` only when `ARG_AIR_DATE` is present, so the milli path behaves as before. I could convert to millis wherever the string is supplied, but parsing it in `onCreate` keeps the argument as the day string. I'll parse with `SimpleDateFormat("yyyy-MM-dd", Locale.US)` in the device's default time zone, since that matches the schedule's sync dates and how the pager computes its days. An unparseable string should fail loudly with an `IllegalArgumentException` naming the bad value, not quietly fall back to some other date.

In `onOptionsItemSelected`, the `menu_watch_now` case has no `break`. After `startActivity` it falls into `default` and sets `handled` to false, so it needs a `break`.

A test should build the list from today's `Schedule.getYYYYMMDDFromMilli` string and check two things. The header text must equal `getScheduleHeaderDateFromMilli(today())`. The started sync service must carry that same string as `EXTRA_SCHEDULE_START_DATE`.